EditProfileController still builds its error dialog on the older MessageDialogController API while other screens are moving to the unified DialogController. The edit-profile error path should use the same dialog as the rest of the app, with the same OK button and tag, so screens stay consistent.

Today setError in EditProfileController casts the container to Controller and builds a MessageDialogController with the error message, an OK label from EditProfileStrings.okButton passed as buttonText, and the tag "Error Tag". It then sets that dialog as the router root with setRootWithFadeHandlers, replacing the root instead of pushing it on top. Settings, account setup and inactive listings are being moved to DialogController, so this screen should follow. A local wrapper or a temporary alias would only postpone the migration.

The constructor is not identical. DialogController has no buttonText parameter, so the OK label moves to secondaryButton. I am assuming secondaryButton is the dismiss action the single button stood for, and I should confirm that. The cast and the fade handlers stay as they are. A test should check that an error shows a DialogController as root with the error message, the OK label on the secondary button, and the "Error Tag" tag.